The screenshot settings fragment keeps its PermissionManager in a field called `presenter`. The name wrongly implies a presenter role and makes the code hard to follow. Give the field a name that says what it holds, so the fragment reads the same way as the other permission-handling code.

The fragment holds a PermissionManager in a public field named `presenter`. It uses that field in two places. `requestPermission` forwards the request through `handle`, and `onRequestPermissionsResult` calls `onPermissionsResult` and ignores the arguments. The object is not a presenter, and the WatermarkSettingsFragment code already calls the same kind of object `permissionManager`. I'll rename the field to `permissionManager` so the names match across the project. Keeping `presenter` and adding a comment would leave the confusion in place.

The field is public and gets set from outside. The generated AppComponent injector assigns `target.presenter` in its `inject` for this fragment, so that assignment has to move to the new name. Any other code that reads or writes `presenter` on this fragment probably needs a look too. No behaviour changes, so a compile plus the existing permission flow tests should be enough. A test could confirm that the injected manager receives both `handle` and `onPermissionsResult`.